The socket dispatcher and its listener interface are imported from several different packages across the app, and callers reach the dispatcher through differently named static handles. Consolidate everything onto one package and one handle so all screens share the same connection code.

In PreviewFragment the dispatcher and listener are imported from com.belnotra.projector.server.events, and the stream start goes through QueryDispatcher.client.send. Other screens import the same class names from network.api, network.server, network.bus or network.core. Some call the handle client, one calls it sender, and one listener goes through instance.dispatch and overrides onIdle. With that many spellings, callers cannot all be agreeing on one connection. I'm settling on network.socket, where ServerEventListener is being defined with onConnected and onServerEvent, and on a single QueryDispatcher.instance with send.

Here I only need to switch the two imports and change client.send to instance.send in the start-stream path. The setClickable(false) guard against a second start query is not touched. Every other caller needs the same treatment, including listeners that override onIdle and now have to implement onConnected. The old packages still need a look to confirm nothing else imports them. A build is the main check. A test should confirm that tapping start sends exactly one stream query through the shared instance.